The text tools' view class is named as if it were the only text view in the app, but a plain, read-only date label shown beside signatures is being introduced. The editable view's name should make clear that it is an editable text field, so the two are not confused.

Every text tool hands out a `TextToolView` from `getView`. In `TextDropdownTool`, the override calls `super.getView`, sets the view editable according to `allowCustomText`, and clears the key listener when custom text is not allowed. Its `setEditable(Context, boolean)` runs that full setup and then overrides the editable flag. The signature date stamp is a separate, simple `AppCompatTextView` with none of this tool machinery. Leaving the tool view with a generic "text view" name would make the two easy to mix up, so I am renaming it to say what it really is: an editable text view. I am not folding the stamp into the tool view hierarchy, because it needs no editing, key handling or tool state.

The rename only works if every `getView` override changes its return type together with `TextTool`'s own. That covers `TextDropdownTool`, `TextDateTool`, `AbstractMultilineTextTool` and `StickyTool`. `StickyNoteView` has to extend the new type. `StickyTool`'s cached `mTextToolView` field probably needs its declared type changed as well. Any other subclasses or callers still need a look. Behaviour should not change. A test should confirm two things: a dropdown without `allowCustomText` still comes back non-editable with a null key listener, and `setEditable` still wins over the flag set by `getView`.